The navigation classes built on ArchNavigation reach the current screen through `getActivity()` calls, while the base class is probably meant to be used through its `activity` property. LoginActivityNavigation and the other navigation classes that change with it should all read the attached activity through `activity`, so the module is consistent and keeps building against the base class. Nothing the user sees should change: each method still does nothing when no activity is attached, and results from the code-verify page are handled exactly as they are today.

Every method in LoginActivityNavigation except `loginSuccess` starts with `getActivity()?.run { ... }` and does nothing if no activity is attached. `toModifyPwd` and `toCodeVerify` read the activity a second time inside the `forwardForResult` callback, because the page may be gone by the time the code-verify page returns. Only an `ArchActivity<*>` gets the "key-sms-code" result. `backLastPage` and `loginSuccess` finish the page, and `loginSuccess` sends its success event before the activity check, so the event is sent even when nothing is attached. The same `getActivity()` pattern appears in the navigation classes for unregister, medal wall, medal rank list, register, invite list, update phone, bind dealer, staff area, invite certification and user info. Most of them go through `activity?.let`, `?.also` or `?.run`, but RegisterActivityNavigation passes the possibly null `activity` straight into an Intent. The reason for the switch is probably that the base class now exposes the activity as a property; whether the function form still exists needs a look there.

I will change call sites only, not add a local wrapper or a helper. The property has the same null-on-detach meaning, so each `?.` chain behaves as before. The nested read inside the result callbacks must stay a fresh read rather than a captured `this`, or a finished page could receive the result. In UpdatePhoneActivityNavigation the `is` check and the explicit `as ArchActivity<*>` cast are separate reads of the property, so the explicit cast stays. In StaffAreaActivityNavigation the lambda parameter named `activity` shadows the property, which is harmless. The empty `toAgreement` body stays empty.

Any other subclass still calling `getActivity()` has to follow. A test should check three things. With no activity attached, every method is a no-op, except that `loginSuccess` still sends its event. A code-verify result reaches `onReceiveActivityResult` only when an ArchActivity is still attached and the "key-sms-code" extra is present. `realModifyPwdJump` passes the phone and code on with 10003.